The network setup code does not build: the Gson builder calls a method named `d`, and the SBP service's call adapter gets its scheduler from `V4.a_2.c()`, and neither is clear or resolves. Gson should parse and write dates through the project's date adapter, and SBP requests should run on the IO scheduler.

In `createGson` the date adapter goes to `d(Date::class.java, ...)`. That is not a `GsonBuilder` method I can rely on. The intent is clearly to register a per-type adapter for `Date`, so I'll use `registerTypeAdapter`. I won't use `registerTypeHierarchyAdapter`, because only `java.util.Date` needs the ISO 8601 format with the zone offset. In `createSbpService` the adapter is built by `createWithScheduler(V4.a_2.c())`. What that expression returns is unclear. An IO scheduler fits network calls, so I'll pass `Schedulers.io()` and import it. I'll keep `createWithScheduler` rather than plain `create()`, so SBP calls keep subscribing off the caller's thread.

`ErrorLogger` has the same kind of unclear chain, `.E(V4.a_2.c()).A()`. It needs the same treatment: `subscribeOn(Schedulers.io())` followed by `subscribe()`. Other call sites probably use these names too and still need a look.

A test should check that the Gson from `createGson` writes and reads a `Date` in the offset format, for example `2026-12-15T18:30:00+03:00`. Another should check that an SBP call does not run on the calling thread.